Compose screens currently build text sizes, borders and draw sizes through helper methods on `ReadingScreens`, such as a float-bit packing helper, instead of the standard Compose unit, border and geometry APIs. That makes sizing in places like the reader panel's empty-state caption hard to read and check. The wanted outcome is that these values are expressed with the standard Compose APIs, with no visible change.

The reader panel's empty-state caption copies the theme's `bodySmall` style and sets one field to a value built by `ReadingScreens.packFloatBits(size * 1.7F, 4294967296L)`. Here size is `ThemeDefaults.bodySize` read through `TextUnitBridge.getValue`. That constant is probably the sp unit-type tag, so the helper probably builds a sp `TextUnit` from raw bits. Going through `ReadingScreens` hides the meaning and couples text styling to an unrelated screen class. I'll use `TextUnitKt.getSp(...)` on the same product. It states the unit directly and should give the same packed value, so rendering shouldn't change. The same cleanup applies to the chat bubble's 1.8× style, its border call (now `BorderBridge.border`), and the input band's `sizeOf` calls (now `SizeKt.Size`).

Before anyone removes the `ReadingScreens` helpers, I still need to check them for other callers. A test should confirm that the caption's resulting font size equals 1.7 × the body size in sp. Checking the 1.8× bubble style the same way would be cheap.